The restart holder for the store screen has field and constructor parameter names that do not match what the values actually are. One callback is called "onAction" while it is really the refresh callback. Others are called onUpdate, onUninstall, onSearch, onFilter, onDismiss, onLongPress or onRetry, or simply filterHolder and action2, and none of these line up with the screen function's own callbacks. Anyone tracing which lambda reaches which slot after a recomposition restart is misled. The names should match the screen's callback roles one for one. Behaviour must not change.

StoreScreen is the object that AppDetailsKt.AppDetailsScreen stores in its restart scope (scope.d) so it can call itself again on recomposition. It keeps the StoreUiState plus twelve callbacks. When invoked, it unboxes its second argument, takes the changed value from s0.r_2.A(1), and passes every field back to AppDetailsScreen in declaration order. The constructor receives them in the same order from the scope.d assignment. So the wiring is correct by position, but the names are fiction. The first b5.a_2 is called onAction and ends up in AppDetailsScreen's onRefresh slot. The field called onInstall lands in onQueryChange, onOpen lands in onFilterChange, and it goes on like that down to onRetry, which lands in onMessageShown. The constructor parameters are filterHolder through filterHolder8 and action through action4, which say nothing at all.

The fix I want is a pure rename. Each field and parameter takes the name of the AppDetailsScreen parameter whose slot it fills: onRefresh, onQueryChange, onFilterChange, then the fourth lambda slot, then onSelect, onInstall, onCancel, onOpen, onSecondaryAction, onConfirm, onDismissDialog and onMessageShown. The trailing int becomes changed, to mirror AppDetailsScreen. The class comment already notes that this int is not stored, and that stays true. I prefer this to reordering fields to some "logical" grouping. The order is fixed by the positional call in scope.d and by the forwarding call in invoke, and AppDetailsScreen's dirty-bit packing also depends on parameter position. Keeping the order exactly and changing only names means no call site can silently swap two lambdas of the same b5.l_2 or b5.a_2 type.

The fourth lambda slot needs a decision. AppDetailsScreen currently calls it onSortChange, but it is handed to AppListContent and onward to UpdatesListContent. There it is held as onAppSelect, which is also a wrong name. I am settling on onCategoryToggle for that slot everywhere. That means renaming the AppDetailsScreen parameter, the composer.h check that fills the 16384/8192 dirty slot, the AppListContent construction, and the new StoreScreen call in the same function.

AppListContent gets the same treatment, because its field names are just as scrambled. Its onAction is really the refresh lambda and is passed to ErrorState. Its comment says kind-0 wrapping passes onAction, which should read onRefresh. Its remaining fields are renamed to match the order AppDetailsScreen passes them: onRefresh, onInstall, onQueryChange, onFilterChange, onCategoryToggle, onSelect, onCancel, onOpen. Its int is renamed to screenKind. While there, the whitespace check in the query trim loop can read CharsKt.isWhitespace instead of the unclear a.a_2.E; I expect that to be equivalent, but it is worth confirming. UpdatesListContent's local booleans zEquals and zEquals2 become names that say which filter tab is selected. Other users of these classes still need a look in case anything reads the old field names.

The risk is an off-by-one in the rename that swaps two same-typed lambdas, which the compiler will not catch. A test should force a recomposition restart of AppDetailsScreen with distinct recording lambdas for all twelve callbacks. It should then trigger refresh, query change, filter change, category toggle, confirm, dismiss and message-shown through the UI, and check that each original lambda fires exactly once and no other does. Before and after the rename, the results must be identical.